Tracking calls across the app pass raw numeric event and page codes such as "0030401" inline. That makes them hard to read, easy to mistype and hard to audit. The aim is to refer to every event by a meaningful shared name, with no change to the codes that are sent.

In HomeRecommendView, the item click listener of the another-batch adapter calls BuriedPointHelper.acquisition with the bare string "0030401". It also passes null, an empty string and the clicked product's id. Other screens do the same: OwnFragment, VoucherActivity, LoanListActivity, MyBankActivity, LoginActivity, ActiveFragment and HomeMidStatusLoanNewView each hard-code their event codes, and all but HomeMidStatusLoanNewView hard-code their page codes too. Nothing ties a code to its meaning, and a wrong digit would still compile and would only show up in the tracking data.

I am routing these through named constants in BuriedPointConstant. I'm using anotherBatchPeriodRecommend for this click and importing the class next to BuriedPointHelper. The other acquisition arguments and the navigation to the product's extension URL stay as they are. The only risk is a constant whose value drifts from the old literal. So the thing to pin down, probably with a simple check, is that anotherBatchPeriodRecommend still resolves to "0030401" and that each replaced literal keeps its exact value.